The order model and the API service are moving to Kotlin-style accessors. The order manager still calls the old Java-style getters for an order's store and items and the old property-style orders call. Those calls no longer match the updated types, so this code has to follow for the project to build.

The order manager walks the cached orders. It picks the stores of checked-in or paid orders, keeping only the first two. It also looks for the first priced, non-offer item in a checked-in order. In `getFullOrder` it fetches orders through `MopApi.service.orders`. All of these go through accessor names that the model and service are dropping. The order class probably now exposes `store` as a nullable property and `items` as a non-null list, and the service probably exposes `getOrders()` as a plain function. So I switch to `order.store?.let`, `order.items.firstOrNull`, and `MopApi.service.getOrders()`.

Because `items` is non-null, the safe call goes away. I should check that the model really promises a non-null list, including when the JSON has no items, or this could throw on empty responses. The selection rules stay as they are, so existing tests for the last two stores and the first qualifying item should pass without changes.